The start tool's "click" step cannot open every screen a user can reach. Some views react to touches rather than clicks; the date-of-birth field on the profile's basic info is one. A click step aimed at them does nothing, so tests need their own touch helpers and scripted runs stall. I want "click ID|TEXT" to tap the view as a finger would, so it works wherever a real tap works. Also, picked dates should show a two-digit day.

Today `click` finds the view, climbs to the nearest clickable ancestor that is not inside an `AdapterView`, calls `performClick()` and settles. `performClick` fires only the click listener. It never goes through `dispatchTouchEvent`, so an `OnTouchListener`, which the date-of-birth field probably uses to open its picker, never sees anything. That is why `ProfileTest` carries a private `touch` helper that sends a bare ACTION_DOWN at (1,1). Rather than add a separate "touch" step and make script authors know which views want which, I'll have `click` send an ACTION_DOWN and then an ACTION_UP at the view's centre, both stamped with `SystemClock.uptimeMillis()`. Touch listeners get both events. Plain clickable views should still reach their click listener through `onTouchEvent` on the up. That click is probably posted rather than run inline, so the existing `settle()` afterwards matters. Sending the up right away also keeps a long press from firing.

Some things still need a look. A view with zero size gets its events at (0,0). Whether the ancestor climb still picks the right target for touch-driven fields depends on their clickable flag. Then `ProfileTest` can drop its helper and call `click("basic_frag_calender")`. Its date check should pick a single-digit day and month, say 2001-03-09. That pins down both the tap opening the picker and `showDate` in `BasicInfo` padding the day with `checkDigit`, which it does not do today.